Confirmation toasts behave inconsistently. Logging a planned meal as eaten, or repeating yesterday's meal, posts a generic toast. Other successful actions, such as saving a recipe or fixing a workout, show an explicit "ok" toast. These meal confirmations should look and behave like every other success message so that users see one visual language for "done".

In the dispatch handler, two branches confirm meal logging. The "plan_eaten_meal" branch builds a message from mealTitle and the truncated kcal sum. The "food_repeat"/yesterday branch builds a message using DayPlanner.pluralize for the entry count. Both hand their string to ToastQueue.post, which carries no explicit kind. Elsewhere, successes go through ToastQueue.show with ToastKind.Ok or through ToastQueue.showOk. ToastQueue is also being reorganised around a field named toasts, replacing events and INSTANCE. I'm probably retiring post as part of that cleanup, so these callers have to move.

I'm switching both calls to showOk rather than show(…, ToastKind.Ok). showOk is the shorthand other callers, such as ExerciseReplacer, already use. I'm leaving the message text, the int truncation and the analytics calls untouched. Any remaining callers of post or showText in other files still need a look. A test should check that both meal-logging branches emit a toast of kind Ok with the same text as before, including the pluralized count for 1, 3 and 5 entries.